The agreement and policy screens are opened with bare numbers (1, 2, 3, 4) scattered across login, register, about, splash, recharge and other activities, and WebActivity compares against the same literals to record consent. These should be named, shared values, so a typo or mismatch can't silently break which document loads or whether consent is saved.

Right now RegisterActivity opens WebActivity with type 1 for the user agreement and 4 for the privacy policy, and LoginActivity, AboutActivity and SplashActivity pass the same literals. WebActivity's btn_agree handler stores AGREEMENT_USER only when type == 1 and AGREEMENT_PRIVACY only when type == 4, and SplashActivity only checks that those stored values are non-empty. So the callers and the receiver agree purely by coincidence of numbers. Other screens use 2 for the 助力规则 page and 3 for 资金管理说明.

I'll define named constants on the existing comm class in com.priletor.zhaopin.comm and replace every literal, both at callers and in WebActivity's checks, rather than introducing an enum, because WebActivity.start already takes an int and that keeps the signature and any stored or server-facing values unchanged. The values must stay 1 through 4 exactly. A test should confirm each screen still opens the same document and that agreeing on the register and privacy types still sets the splash flags.